The RSA encryption helper in RsaUtil decodes its embedded public key through a decoder method with an unclear one-letter name. That call should use the decoder's descriptively named buffer-decoding method, so the code builds against the decoder and stays readable, with encryption output unchanged.

Today the encryption routine builds a decoder from p.a.a() and calls e(publicKey) to turn the embedded key string into bytes. It then passes those bytes to encryptByPublicKey and Base64-encodes the result with NO_WRAP. What e does is unclear from its name. The decoder class is probably being reshaped elsewhere so that this operation is exposed as decodeBuffer. If so, the old call would stop compiling, or would at least keep an opaque name alive in this file.

The smallest correct step is to swap the call to decodeBuffer and leave the key constant, the charset, the Base64 flags and the IOException handling as they are. I don't want to switch to the platform Base64 decoder here. Its handling of the input could differ from this decoder's, and that would silently change keyBytes. I still need to check whether any other callers of e on that class need the same rename. A test should encrypt a fixed string and check that the result decrypts correctly with the matching private key, or at least that it is non-empty.